The tools screen (TV guide, radio, catch-up) builds its layout through UI helpers whose names no longer say what they do. A drawable named after a focus glow is used as a plain rounded panel background. The dp conversion sits in a class named after scene artwork. The screen setup call has a different name here than on other screens. Other activities are moving to clearer, shared names for the same helpers, and this screen should match so the code reads consistently. The guide, radio and catch-up screens must look and behave exactly as they do now.

ToolsActivity reads the "tool" extra and falls back to "guide" when it is missing. It then calls setupScreen() and builds a column with a title: "Radio", "Catch up" or "TV guide". Below the title sits a body row. On the left is a ListView of channels, 314 dp wide, with a FocusGlowDrawable background and 8 dp padding. On the right is a ScrollView holding a detail panel with its own FocusGlowDrawable. The channel list loads on ViewFactory.loaderPool through a ChannelListTask. showDetails() increments detailRequest, clears the panel, and adds the item name and a play button ("Listen" for radio, "Watch live" otherwise). For radio it then stops after a single line of text. For the other tools it adds a "Loading schedule…" line and posts a ToolsStreamTask 300 ms later.

Nothing here is broken. The trouble is the names. FocusGlowDrawable is constructed with a radius and a flag and used as a static panel background, so a name like RoundedBackground describes it better. SceneArtwork.dpToPx is a plain display-metrics helper that belongs in something like DisplayUtil. ViewFactory holds text, column, button and spacer builders plus a shared thread pool, which UiHelper covers more honestly. BrowseActivity, DetailsActivity and ProviderActivity are moving to these same names. ProviderActivity already calls setupContent(), and BrowseActivity is switching from buildHeader() to it. So setupScreen() here should become setupContent() too, leaving one entry point in BaseActivity2 that populates the content frame. Before relying on that, I should check that setupContent() in the base class creates the content field this screen uses, since onCreate adds root to content straight afterwards.

I considered leaving the old class names as thin aliases that delegate to the new ones, which would shrink this edit to nothing. But the other activities are updating their imports directly. Keeping two names for each helper would just extend the confusion this rename is meant to end. So I update the imports and every call site in this file in one go. Argument lists are unchanged: the same radii (20f for the channel list, 22f for the panel), the same true flag, the same dp values, text sizes and ARGB ints.

The edge cases are about behaviour parity, not new logic. The null check on "tool" stays. The detailRequest counter still guards against stale schedule loads, because the request number is passed into ToolsStreamTask. The radio early return still happens before any schedule view exists. The loader pool has to be the same shared executor under its new owner. If UiHelper.loaderPool were a separate pool, channel loading would no longer share threads with the other screens. That still needs a look.

Other code has to change alongside this. Every remaining reference to the old helper names across the project needs updating, including DispatchTask, ChannelListTask and ToolsStreamTask if they use them. Any callers of setupScreen() elsewhere need the same switch. Once nothing refers to the old names, they can be retired.

A test should pin down the screen after construction for each tool value. The title text should match the tool. The channel list width should equal 314 dp converted to pixels, and the detail scroll should have a 16 dp left margin. Both panels should carry the rounded background. The "Loading channels…" placeholder should be present before showDetails runs. For showDetails, the radio path should end with the "Live radio from your service." line. The guide path should show "Loading schedule…" and post its task with a 300 ms delay. A clean compile of the whole project is the main guard against a missed reference.